Nothing checks today that signal collection runs through the task runner it is given rather than inline on the calling thread, or that it reports the device's network operator. A regression test is wanted to pin both down, so a change that quietly collects on the caller's thread gets caught.

SignalSupplier takes a TaskRunner and a Context, and collect() hands back a ListenableFuture of CollectedSignals. The existing small tests cover pieces such as AdvertisingIdTask on a worker thread, but no test probably covers the supplier's threading contract. If collect() ever computed its result synchronously, callers on the main thread would block on TelephonyManager lookups, and no test would notice. I'd rather build the TaskRunner around a plain list of Runnables than a real executor or a background thread. That keeps the test deterministic and lets me look at the future both before and after the work runs.

The test sets the network operator to "31026" through the Robolectric shadow of the "phone" system service. It then calls collect() and asserts the future is not done while nothing has run. Next it runs the first queued Runnable by hand and checks that result.get().networkOperator equals "31026". No production code needs to change. Imports for ArrayList, List and assertFalse may need checking, and so does whether TaskRunner accepts a method reference like queued::add.